The mob-finding code in UglyBoy has a method named with a misspelling, `firtsMob`, which makes it hard to find and easy to mistype. Its toggle-label helper `getP` also takes a parameter simply called `a`. Both should have clear, correctly spelled names. Behaviour must stay exactly the same: mob targeting continues to pick the same monsters, and the labels still read "[Bật]" and "[Tắt]".

`firtsMob` walks `GameScr.vMob()` and returns the first monster that is non-null, has HP above 0, is not the player's own mob, and has a status other than 0 or 1. `findMob` and `findMobBoss` both use that result as the starting minimum before they compare distances. Renaming the method to `firstMob` is a plain rename. I need to update both call sites in this file, and I still need to search the rest of the project for other callers of the old name, since it is public. I am deliberately not touching the loop or its filter conditions, so the chosen target stays the same. A reflective or script lookup by name would break silently, so I should probably check for that as well.

In `getP`, the parameter `a` only carries whether the option is on. Naming it `on` makes the ternary read naturally, and the returned strings stay as they are. This matches the parameter renames going on elsewhere, such as `j` becoming `text` in `GameScr`. Since nothing changes in behaviour, the existing job tests should pass unchanged. The main check is that the project compiles with no remaining references to `firtsMob`.